The lookup in DiscoveredDevice that scans the advertisement record and the manufacturer entries is documented and named as if it returns a serial number. What it actually yields is a device type, so readers get misled. The doc comment and local names should say device type, with no change in behaviour.

The method first looks at the scan record after a 'Y' marker. It slices bytes from index 25 up to the lesser of the record length and 37, and passes them to extractArpId. If that finds nothing, it goes through each manufacturer entry. For each one it tries the prefixed fullData form before the raw data and returns the first non-empty result. The doc comment calls that result a serial, and each local holding it is named sn. Both suggest a unique identifier, when the value is the device type. That mismatch is the whole problem.

I'll rename sn to devType in all three places and reword the comment. I'm leaving the logic alone: the same slice bounds, the same order of attempts, and the empty-string result when nothing matches or both inputs are null. The method name and extractArpId stay as they are. Renaming those would touch callers elsewhere, and they should get a look on their own. Since nothing changes in behaviour, existing tests should pass unchanged. At most, a test could check that a known advertisement returns its type string.